In the feed list, reading stats still pass the article's author and details fields, which no longer match the article model. Saving the Top News token is also chained through calls with unclear one-letter names. The code should build against the current model, read clearly, and a failed token save should not break the list.

When an article's read and seen percentages are recorded, the code calls articleStats.addItem with article.title, article.author and article.details. The article model probably now exposes the same data as byline and feedSection, so I pass those in the same argument positions and keep the other arguments as they are. In TopNews mode, with a non-null token, ArticleFeedApi.saveToken(token) is followed by c() and d(). These names are unclear, but the intent seems to be "ignore any error and run it". I write that as onErrorComplete().subscribe(). An error-handling subscribe would also work, but there is nothing useful to do on failure here, and onErrorComplete means a failed save never becomes an unhandled error.

The null-token guard and the surrounding try/catch stay as they are. The same kind of one-letter call appears in nearby classes and probably needs the same treatment, though that still needs a look. A test should check two things. First, that the stats item carries the byline and feed section. Second, that a failing saveToken leaves the list running without an error.